Calling setDefaultName on a ListEditCell wipes out the pencil icon and any name widgets already in the cell, because it overwrites the whole name panel. Setting the default name should change only the text and leave the icon and other content in place.

Right now setDefaultName calls setInnerText on namePanel's element. The constructor nests icoWrap and icoPanel inside namePanel, so that call replaces every child with a bare text node. The pencil disappears from the page, and the icoWrap and icoPanel widgets stay attached in GWT's widget tree while their elements are gone from the DOM. Any widget put into namePanel through addNameWidget would be lost in the same way. Resetting the text and then re-adding icoWrap would fix the symptom, but it is fragile and still drops other children.

Instead I'll give the text a home of its own: a Span field, defaultName, added to namePanel in the constructor ahead of icoWrap. setDefaultName then calls setText on that span, so the text always sits before the icon. Calling it again just replaces the span's text. A test should check three things: after setDefaultName, icoPanel is still in namePanel's DOM; the text appears; and a second call replaces the first text instead of adding to it. I still need to check whether addNameWidget puts widgets into namePanel and where they end up next to the new span.